A coroutine lambda that is resumed with a failed result has no test showing that the failure reaches its completion unchanged. It also has no test for a successful resume passing Unit on. I want both cases pinned down so error propagation through these lambdas cannot quietly regress.

CoroutineLambda is built from an int, a completion continuation and a byte selector. Its resumeWith is expected to hand the outcome to the completion. The worry is the failure path. If the lambda ignores the failed Result, the caller never sees the exception. If it rethrows, the caller also never sees it. A small test can catch both. I also don't know for certain what selectors 1 and 2 mean inside CoroutineLambda, so I need to check that each really leads to the completion being resumed.

The test will use an anonymous Continuation whose context is EmptyCoroutineContext and which stores whatever it receives in a one-slot array. It resumes a lambda with kotlin.ResultKt.createFailure wrapping an IOException, then asserts that ResultUtils.exceptionOrNull returns that same exception instance. Identity, not equality, is the point: nothing should rewrap it. A second lambda resumed with Unit should deliver Unit. No production code changes with this.